After an establishment application is approved, looking up the certificate code for that application's files does not reliably return the unit's unified social credit code. Callers need this lookup to return the same code that was assigned at approval, so downstream certificate handling stays consistent with the registry. The registration form's district also needs to be carried through the snapshot save.

In the test, the unit is saved as a snapshot, and insHeZhunOK then approves it. The code from querySydwInfo is already checked against the box's UNIFY_CODE, along with the certificate dates. Nothing checks that the certificate-code lookup for the same attachment files returns that code after approval. The fix has to make the approval path record, or resolve, the unified code in a way the lookup by files can find. That lookup probably keys on the application and its district, which is why the snapshot form needs a district code. The entry call already passes "110000" separately, but the form itself never carried it.

I want to fix this where the code is produced rather than patch the lookup to reread the box. That keeps one source of truth for the code. The service and DAO layers that persist the district and map the code to the application still need a look. In the test I set the district on the form and assert, right after insHeZhunOK, that the certificate-code query on files parses to a SydwInfo whose UNIFY_CODE equals the queried code. That pins the round trip end to end.